The Compose content lambdas across messaging screens, including the typing indicator row, still call tracing through the older trace helper name. They should all use the project's current trace utility so tracing stays consistent and nothing depends on the outgoing name. Visible behaviour must not change.

Today the typing indicator lambda checks `ComposeTraceTracer.isTraceInProgress()`. When a trace is running, it emits `traceEventStart` with its source-location string and key before drawing `ComposeTypingIndicator.typingIndicator(composeScope, null, 0, 1)`. It then emits `traceEventEnd` under the same guard. The only thing that needs to change is the class these calls go through: they should target `ComposerTraceUtils`. I am switching the call sites rather than keeping a forwarding alias, because two names for the same helper would drift apart. The same swap is needed in the other generated-style lambdas, such as CreateChatScreen, NewCreateChatScreen, EditGroupNameScreen, HiddenRequestsScreen, MessageRequestsScreen and CreateChatSearchFailureRetry, and probably in more files.

I am leaving every trace-info string, start key and end key exactly as it is. The skip path and the typing indicator call also stay unchanged. Trace output should therefore match the current output. A test should run this lambda with tracing on and check that the same start and end keys appear. It should also confirm that no trace calls happen when tracing is off. A project-wide search should show no call sites left on the old name.